Several cases in DelegateAction refer to members that no longer line up with the classes they target, so the project fails to compile. This covers the back action in the noise-removal screen, the audio fragment's list view, the float-window service's playing-id state and adapter, and the habit screen's button. Each case needs to point at the current members again without changing what it does, so the build works and the behaviour stays as it is.

DelegateAction dispatches on caseIndex and casts target to a specific class. Several branches reach into members that no longer match those classes. Case 2 calls onBackClick on AudioRemoveNoiseActivity. Case 3 returns AudioFragment.binding.rvItems. The stop branch for VoiceMessageFloatWindowService writes currentPlayingId and refreshes floatView.adapter. The CollectUserHabitActivity branch sets text on binding.btnNext. These are probably stale references left after the target classes renamed or reshaped those members. The fix is to point each one at the current member. Back navigation now goes through navigateBack, called with the activity itself inside a run block. The fragment exposes viewPager2. The service keeps the playing id in playingSongId and the adapter under windowHelper.trackAdapter. The habit screen's button is btnContinue.

I want to keep the logic as it is and not restructure. In the service branch, the playing id still has to be cleared to -1 before notifyDataSetChanged, as the comment says, so that the redraw shows no row as playing. The next/skip choice still depends on whether getSelectedItems is empty. I still need to confirm that navigateBack accepts the activity and that trackAdapter is nullable, since the branch keeps the safe call. A test should check that stopping playback clears playingSongId before the adapter refresh, and that the button text switches between next and skip.